The ValbeTor header binding still reads from the old `pick` model: the `PickRankInfo` presenter's public `title`, `point` and `status` fields, and `PickStatus` with `success` and `rank`. That model is being replaced by the `valbetor` vote model. The presenter now lives in `app.valbetor` and exposes the vote day, the vote candidate and the winner point through getters. The header should keep showing the same title, the same success/failure subtitle and the same rank or point footer, but sourced from the new model, so the screen compiles and renders against it.

Today `executeBindings` takes `presenter.title` as the header title and `presenter.status` as a `PickStatus`. It reads `success` from that status to choose the text. Under dirty flag 0x4 it formats `rank` into the `pick_rank` string. Under flag 0x8 it reads `presenter.point` into the `point_format` string. The presenter type now comes from `app.valbetor.PickRankInfo` and is built around a vote rather than a pick. The status object is a `valbetor.VoteCandidate` with `isWin` and `ranking`. The presenter exposes `getVoteDay()`, `getVoteCandidate()` and `getVoteWinnerPoint()` instead of public fields. The old field accesses would no longer resolve.

I'll keep the binding's structure exactly as it is and only remap the sources: the title comes from the vote day, the status from the vote candidate, success from `isWin`, the rank from `ranking`, and the point from the winner point. Introducing an adapter that maps the new model back into the old `PickStatus` shape is the other option. It would leave two models alive for no gain. The local variable can keep the name `pickStatus`, so the dirty-flag branches stay untouched.

Edge cases stay as they are. A null presenter gives a null title and a null candidate. A null candidate leaves success false and the rank at 0, and that 0 still gets formatted into the rank string. The comment says the point is passed as a double, so I need to check that `getVoteWinnerPoint()` returns a type that `point_format`'s floating-point argument accepts. The layout XML, other users of the old `pick` package and the code that builds the presenter probably need updating as well. A test should bind a winning candidate and check the point text, bind a losing one and check the rank text, and bind a null presenter and check the "rank 0" fallback.